Across the recipe fragments, the HTML description is rendered behind a version check that uses a bare 24 and a bare 0 flag. A reader has to rely on the comments to know what those numbers mean. Make the check and the parse mode read clearly in the code itself, with rendering left unchanged.

In this fragment, the description text goes through Html.fromHtml. When Build.VERSION.SDK_INT is at least 24, it uses the two-argument overload with a literal 0 flag. Otherwise it uses the deprecated one-argument form. The numbers work, but only the comment explains them: 24 is Nougat, and 0 is legacy parsing. I want to compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Both are the platform's own names for the same values, so behaviour on each branch stays identical. Lint and readers can also follow the intent without the comment.

I'm keeping the explicit branch rather than reaching for another helper, because every fragment already uses this pattern. The comment needs rewording so it no longer talks about "flag 0". The same literal shows up in many sibling fragments, so those get the identical edit. Any others I haven't touched yet probably still need a check. A test only needs to confirm that the description text renders the same on both a pre-N and an N-or-later device.